The camera/gallery picker builds its column, the two card boxes and the two inner columns by applying the measure policy, composition-local map and modifier to each node through a helper whose name says nothing. Each setter is held in a project-specific type. That makes the node setup hard to read and sets this file apart from the rest of the UI code, which is moving to the standard Compose runtime calls. I want this picker to use the runtime's own node-update API and plain function types, with unchanged behaviour on first composition and on recomposition.

Right now each of the five nodes in kind 0 gets the same setup. After `composer.useNode()` or the insert branch, it calls `t0.b_2.v(value, setter, composer)` three times: for the measure policy, for the composition-local map, and for the materialized modifier. The key hash goes separately through `a0.i_2.q`, and only when `composer.inserting` is set or the remembered value differs from the hash. The four setters are read once from `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c` into locals typed `e2.h_2`. They are then reused for the box, camera column, gallery box and gallery column. The comment above them already asks that all five copies stay in step.

The trouble is readability and consistency, not a wrong result. `t0.b_2.v` is an unclear name for what is really "apply this value to the current node through this setter". `e2.h_2` hides the fact that a setter is a two-argument function. Other screens in the project, such as the records screen, the record card and the winning-patterns screen, are switching to `Updater.set` with setters typed as `Function2`. Leaving this picker on the old helper would keep the odd one out.

So I'll retype the four setter locals as `Function2`, replace every `t0.b_2.v` call with `Updater.set` using the same argument order, and add the `androidx.compose.runtime.Updater` import. `Function2` is already imported. This assumes `t0.b_2.v` has the semantics of `Updater.set`, meaning it writes on insert or when the value changes. I still need to check the helper to confirm it, because a difference there would change what recomposition writes. I considered a shared local helper that wraps all four setters for the five nodes, since the repetition invites it. But that would diverge from the shape the other migrated screens use, so I'll keep the inline calls.

The key-hash path needs care. `setKeyHash` is now declared as `Function2` and still goes to `a0.i_2.q`. Whether that compiles depends on that method's parameter type. If it expects `e2.h_2` specifically, it needs widening, or `h_2` has to turn out to implement `Function2`. The same question applies to the values read from `i_2.e/d/f/c`: their declared types must be assignable to `Function2`. Both need a look before I touch the other four nodes. The insert-or-differs condition for the key hash stays exactly as it is, and so do the `useNode` branches and the order of the four setters.

Every later node reuses the setter locals from the first, so retyping them in one place covers all five. Each of the 15 `t0.b_2.v` call sites across the five nodes has to change, though. One missed call would leave a node on the old path and break the "keep all five copies in step" rule. Beyond this file, the other screens in the same sweep need the same treatment. Some also use `t0.b_2.r` for `mutableStateOf` or the old `ComposeRuntime` for `collectAsState` and `update`. Once nothing references them, the old imports and helpers can go.

A test should confirm that composing kind 0 produces the column, both card boxes and both inner columns with the expected layout. It should also check that recomposing with unchanged inputs doesn't reapply the policy, locals or modifier. And it should check that a changed composite key hash is still written through the key-hash setter. A screenshot or layout-inspection check of the camera and gallery cards before and after would guard against any node being set up differently.